The test for saving the download code in the general settings screen opens that screen directly through a test shortcut. Instead, it should reach the screen the way a user does, starting from the main menu. That way, the check that the code is stored trimmed and in lower case, and shown when the screen opens, is exercised on the real navigation path.

Right now downloadCodeIsSavedTrimmedInLowerCaseAndShownOnOpen answers every dialog positively and then calls open() to get a config_gerais instance. It then checks that the last dialog message contains "ss230417", that _checkbox3 is disabled and that _et_site is hidden. The trouble with open() is that it skips the main menu. So anything the menu does before launching the settings screen, like the privacy-policy acceptance, never runs. I want the test to start from menu_principal via Screens.start(), tick _chk_politica, press _btn_politica and confirm that dialog with BUTTON_POSITIVE. Then it presses _button5 and _button4 to get to the settings screen, and picks up the activity with Screens.follow(config_gerais.class).

The existing answerEach(BUTTON_POSITIVE) stays after the navigation, so it still answers the dialogs shown as the screen opens. The assertions stay the same. The order of the two button presses matters, and I should check that _button5 and then _button4 really lead to config_gerais. If open() has no other callers afterwards, it probably becomes unused and could be removed, but I should check that first.